The camera capture configurator still builds and casts its option stores with the old mutable option-set type, while the option collection used for visiting settings now works on the new mutable options type. As a result, the options visited from the settings are not reliably copied and merged into the capture builder. Every setting option should end up in the builder, with the defaults' options kept as its base.

Right now the configurator creates an empty mutable set with MutableOptionSet.create() and seeds builder.options through MutableOptionSet.from(options), using the defaults' options or EMPTY. It then visits every option in settings with a ComposedHandler of kind 0 that wraps prefsKeyStore, casts prefsKeyStore.value to MutableOptionSet, copies it with OptionSet.copyOf, and merges the result last as RequestOptions. The kind-0 handler is now becoming an OptionVisitor whose onOption casts the store to MutableOptions and inserts each option with its retrieved value. If the configurator keeps casting to MutableOptionSet, the store filled by the handler and the type the configurator reads will not match.

I'll switch the create, from and cast calls to MutableOptions rather than try to convert between the two types, and fix the comment to name the new type. The ordering stays the same: the defaults come first, then the explicit template, then the collected settings merged last. Other callers of MutableOptionSet probably need the same change. A test should check that each settings option reaches the builder with its value and overrides the defaults.